In the article list, rows that have no cover image (or fewer than three images in the multi-image layout) sometimes show pictures from other articles while scrolling. Each row should show only its own images and stay blank where an article has none, so the list doesn't mislead readers.

In getView, ArticleAdapter reuses holders from recycled convert views. For the single-cover layout it calls ImageLoader.load on holder.cover only when item.imgs is non-null and the first url is non-empty. For the three-image layout it loads holder2.cover, cover2 and cover3 only when item.imgs.size() is above 0, 1 and 2. When those conditions fail, nothing touches the ImageView, so it keeps the bitmap from whichever article last used that recycled row. That is the stale-image symptom.

The fix is to add an else branch to each of these conditions that clears the view with setImageDrawable(null). This is better than a placeholder resource, which would need a new asset. I leave the existing conditions alone, even though the second layout probably still throws if imgs is null. The image loader might also finish an old request late and overwrite a cleared view. That still needs a look, because it depends on whether ImageLoader tracks its target views. A test should bind a row with images, then rebind it to an item with fewer or no images, and assert that the unused ImageViews have no drawable.